Users can send bonus points and see their bonus history, but they have no way to spend the points they hold. We want a redeem screen, opened from Settings, that lists what the organisation offers for bonus points and lets the user request an item. For that, the app must first be able to fetch the organisation's list of redeemable items from the server.

The API interface already covers the bonus endpoints. sentBonus under api/bonus/sent fetches a page of history, and each endpoint has a static helper like GETSendBonusHistory that hands the call to Calls.enqueue with an HttpRequestReceiver. Nothing asks the server for the items that points can be redeemed for. The new RedeemActivity needs that list to fill its grid, so I'm adding a GET on api/bonus/redeem-items that returns a List of RedeemItem. I'm also adding a matching static GETRedeemItems helper, so the activity calls it the same way other screens call their helpers and does not build a Retrofit call itself. The endpoint takes no parameters. It is one catalogue per organisation, and unlike the history calls it has no "before" paging cursor.

RedeemItem needs to be a new model class that Gson can map the response into. Its field names must match the server's JSON. The activity also depends on an item id and a points cost, because it sends them with the redeem request, and the adapter uses the cost to dim items the balance can't cover. The request itself goes over XMPP, not this endpoint. A test should check that GETRedeemItems hits the right path with no query and that a sample JSON array parses into RedeemItem objects with the id and points set.